The ad-network initialization code uses names that hide what things are. The per-network NetworkRuntime is called a "dispatcher". The shared Notifier is exposed as a "helper" with a "getKey" lookup. The list of runtimes that were actually started is called a "pending list". Anyone reading VersionCheckTask, RuntimeStartTask or the not-started checks has to trace each name back to learn what it holds, and "pending" sits right beside a real pendingMap, which invites mistakes. I want these names to match their roles across the initializer and its tasks, with no change in behaviour.

VersionCheckTask holds the owning AdNetworkInitializer, a NetworkRuntime in a field named dispatcher, the ad network name and a reason string. In execute it builds an entry for the runtime and stores it in the session map under the runtime's device id. It then branches on the runtime's token. In the first two branches it posts a StatusNoticeTask with Notice.Status.SECOND through the initializer's notifier. In the upgrade branch it posts a RuntimeStartTask and adds the runtime to the initializer's pendingList. Otherwise it records a failure, posts an ErrorNoticeTask with Notice.Error.FOURTH, reports it and calls adQualitySdkInitFailed with AD_NETWORK_VERSION_NOT_SUPPORTED_YET. onError posts an ErrorNoticeTask with INIT_FAILED. None of that logic needs to change.

The trouble is purely naming. A NetworkRuntime is not a dispatcher. It does have a dispatchEvent method, which is probably where the name came from, but it is the runtime for one network, and it gets started and queried for session id, device id and token. The Notifier is stored as helper and read through getHelper, and its lookup is getKey, even though what it returns is the notice recorded for a network. checkStarted compares that value to Notice.Status.STARTED.name(), and NotStartedReportTask stores it into pendingMap as an error. Worst is pendingList. It only receives runtimes on the path that also posts RuntimeStartTask, and dispatchEvent and checkStarted iterate it as "every started network". It lives next to pendingMap, which means something else entirely.

So I rename throughout. The field and constructor parameter in VersionCheckTask become runtime. The initializer's helper becomes notifier with a getNotifier accessor. Notifier.getKey becomes getNotice. pendingList becomes startedRuntimes with getStartedRuntimes. Local loop variables and the NetworkRuntime built in the network setup path also become runtime. I considered leaving the accessors alone and only renaming fields, but the static accessors are exactly what the tasks call. A half rename would keep "helper" and "pending list" in every call site, which is where readers trip. I also considered renaming getPendingMap to clear the ambiguity from the other side, but pendingMap really does hold per-network pending error notices. It is the list that was misnamed.

Because VersionCheckTask's field is read from outside, RuntimeStartTask's owner.dispatcher references become owner.runtime. NotStartedCheckTask has its own dispatcher field, read by NotStartedReportTask. That has to become runtime too, along with its constructor, and I still need to check that class directly. Everything calling getHelper, getPendingList or getKey must switch, and that includes ErrorNoticeTask and StatusNoticeTask construction sites in files I haven't opened yet. A compile pass will find any stragglers, since these are all field and method names rather than strings or reflection. I should still search for any reflective or string-keyed access before relying on that.

One edge case to keep straight: the list is appended to on the worker thread right after posting RuntimeStartTask, before the runtime has actually started. So "started" means "chosen to be started". That is still the meaning checkStarted relies on when it reports runtimes whose notice is not STARTED. The synchronized list wrapper and the snapshot copies in dispatchEvent and checkStarted stay as they are. Only the names change.

For tests, behaviour must not move. The key property is that a runtime taking the canUpgrade branch ends up in the collection dispatchEvent iterates, so an event reaches its dispatchEvent. A runtime taking the other branches must not receive events. checkStarted should post a NotStartedCheckTask only for runtimes whose notifier lookup is not STARTED. The session map entry should stay keyed by the runtime's device id.